The PayPal payment view model has fallen out of step with the shared checkout, PayPal request and dependency-lookup APIs that the rest of the app now uses. It still reads the old order-creation result type, passes the old parameter names to the payment-details, response and update-order request models, and fetches its dependencies through the old holder call. Other screens have already moved to the new names. This view model needs to follow them so the PayPal flow builds and keeps working as before: order creation, capture, order submission and order updates.

Today the view model maps each emission of createPayPalOrder by casting the data to PayPalOrderResult and copying checkoutToken and paypalOrderId out of it. It builds a PaymentPayPalDetails with method, captureId, orderId and payerId, hands the response model an order argument, and fills UpdatePaypalOrderRequest with paypalType and paypalLocale. Its factory resolves PayPalOrderMapper, OrderIdSource and SubmitOrderUseCase with FactoryStrategyHolder.get. Other view models and fragments are moving to FactoryStrategyHolder.getService, and the checkout and PayPal models have renamed types and parameters, so every one of these call sites refers to names that probably no longer exist.

The order-creation data is now PayPalOrderDetails, and what I read from it is orderId. I take both checkoutToken and paypalOrderId from that orderId. Before I commit, I should check whether the new details type still carries a separate token. If it does, checkoutToken should read that field, because whatever consumes checkoutToken may expect a token and not an order id. The existing comment still holds either way. Both fields are overwritten on every emission, including loading and error. When the data is null, checkoutToken becomes null and paypalOrderId becomes an empty string.

For the model constructors I keep named arguments and only rename them. PaymentPayPalDetails takes paymentMethodId, transactionId, requestId and payerid. The lowercase payerid looks odd, but it is what the class declares. The response copy takes orderEntity. UpdatePaypalOrderRequest takes paymentMethodType and payPalClientMetaDataId. The values passed in do not change, including the locale going into payPalClientMetaDataId. One thing needs care: PaymentPayPalDetails ends with a positional null after the named arguments. Kotlin only accepts that if the null still lines up with the declared parameter at that position, so I need to confirm the new parameter order. Switching everything to positional arguments would hide a reordering, so I avoid it.

The factory stays a hand-written ViewModelProvider.Factory that checks isAssignableFrom and falls back to super.create. Only the lookup changes to getService, to match the other factories. For tests, I want to cover these points. A success emission should set paypalOrderId to the returned orderId. A null-data emission should leave an empty paypalOrderId and a null checkoutToken. The capture path should put the capture id, the response id (or an empty string) and the payer id into the right fields of PaymentPayPalDetails. The update request should carry the type and locale values in their new fields.